Turning the phone while a permit's details sheet is open on the main screen breaks it: the sheet loses its permit, so it can't show the number and cancelling from it can't work. The sheet should come back intact after rotation, letting the user still cancel the permit.

Today PermitDetailsBottomSheet only gets its StatementData through a constructor that stores it in a field. When the activity is recreated on rotation, Android rebuilds the fragment through a no-argument constructor. None exists, and even with one the field would be empty, so the sheet can't rebind the permit. Rather than having MainActivity reopen the sheet or hold the permit itself, I'll keep the data with the fragment. The existing constructor will also put the StatementData, which is Serializable, into the arguments bundle. I'll add an empty public constructor for recreation, and onCreate will read the data back with requireArguments(). That works the same on first show and after recreation.

In PermitsJobTest I'll rotate MainActivity after tapping the first row. The test should then take the sheet from the rebuilt activity and check that permitNumTv still shows the statement number. It should cancel from that sheet and confirm the server now has one statement with status 3. The other sheets, PermissionIssuedBottomSheet and InstructionsDetailsBottomSheet, probably need the same rotation coverage in BookingJobTest.